Several live-view controls misbehave. The request that stops pan/tilt movement is signed for the livestream endpoint instead of the PTZ control endpoint, so the server may reject it. Changing the PTZ speed slider does not change how fast the joystick and zoom move. The talk button gets its label but never appears. Swipe direction on the paged view is judged against a stale value. All of these should work as users expect: stop works, slider speed applies, the button shows, and direction is detected per swipe.

The stop-PTZ call builds its auth header with HeaderUtil.createHeader and the path "/v1/devices/{device_id}/get_livestream". It then sends the request through getPtzControl with the method "ptz_move_stop". If the header signs the path, a mismatch would invalidate the request. So the path passed in should be "/v1/devices/{device_id}/ptz_control". The other PTZ requests probably sign the same path, which I want to confirm. For speed, the drag-end handler stores the clamped progress on the channel as its yt speed and calls setPTZSpeed. The joystick and zoom read mCurrentPTZSpeed instead, and the only assignment of that field I know of sets it to ipcDefaultSpeed. So I set mCurrentPTZSpeed from channelResult.getYtSpeed() right after setPTZSpeed, and I correct the comment that says the field is set only once. I keep the field rather than having the joystick read the channel each time, because it is already the single source that movement uses.

In the call-button branch, the comment says the label is set only when the button is about to show. Yet nothing there makes callMoveBtn visible, so a button that was hidden stays hidden with a fresh label. I set it to View.VISIBLE in that branch. I leave the other branch and the callMethod call unchanged.

In the page-scroll handler, isLeft comes from comparing lastValue with positionOffsetPixels, but lastValue is never updated there. Every comparison is therefore against its initial value. I assign positionOffsetPixels to lastValue after the comparison, so each callback compares against the previous offset.

Tests should pin down four things. The stop request is signed with the ptz_control path. After a slider drag, joystick commands carry the new speed, including the floor of 5. The talk button becomes visible in the show branch. Alternating swipes flip isLeft correctly.